The Weather model no longer compiles now that SkyCondition is a @Parcelize class with no CREATOR that Kotlin code can reach. Weather's imports also need to resolve. A weather report's sky conditions and raw reports must still be restored correctly when Weather is read back from a Parcel.

Weather's Parcel constructor reads two nullable lists. Each list has a presence flag, then a count, and each element is rebuilt through SkyCondition.CREATOR or RawReport.CREATOR. SkyCondition is now a @Parcelize data class. The plugin creates its CREATOR, but Kotlin source cannot name it as a companion member, so that call no longer resolves. RawReport is probably in the same position. I'll use kotlinx.parcelize's parcelableCreator<T>() for both element types. It returns the generated creator and keeps the flag-count-element format the constructor already reads, so writeToParcel doesn't need to change. The import of no.T also has to go. Elsewhere the file uses single-letter names T and q. I'll bind them as aliases for firstOrNull and contains, which is what those call sites probably expect. That needs a look at each use.

A test should write a Weather to a Parcel and read it back in three cases: both lists present, one of them null, and both empty. The skyCover and cloudBaseFtAgl values, the raw reports, and the order of elements should all match after the round trip.